Entering a stub-opened room in tests is written out several times. There is a copy in the launcher helper and another in RoomJobsTest, and the test classes each keep their own activity, nav, top and click plumbing. This duplication drifts. For example, only the shared session passes a student count. The room tests should share one entry path.

AppLauncher.enterRoom signs in, launches MainActivity, asks the stub for rooms/start, pulls the room_id out with a regex, accepts it through CallingViewModel, and hands the accepted data to mService.acceptedRoomCalling. It returns the activity and room id. RoomJobsTest keeps a near-identical openRoom. RoomSession already does the same steps and goes further: it passes students, asserts that the camera preview dialog is reached, and answers it. With three copies, a fix lands in one and the others fall behind. I'll make RoomSession the single path and delete enterRoom from the launcher. Its callers move over. StudentAndDemoTest calls session.enter(topic = …), and RoomJobsTest delegates activity, nav, top and click to a session.

RoomJobsTest's camera test presses button_ok rather than cancel. So RoomSession.enter takes a preview button that defaults to button_cancel, and that test passes button_ok. The bus unregistering in each tearDown goes through session.endHandlers, and StudentAndDemoTest still unregisters its own handler. The tests themselves pin it down: each must still reach roomFragment after the preview answer.